The guest-flow tests do not quite test what they claim. The Get started phone-help test opens the sign-in screen directly by its intent, so it never checks that a user who launches the app can reach Get started at all. The support and dealer submission tests wait for "a dialog" after Submit, and that can be the busy spinner shown while the request is in flight, which makes the "Service request submitted" check flaky. The camera-preview and guest service-request tests also belong with the guest tests for camera and location, not here.

Today `getStartedOffersHelpByPhone` builds its start intent with `B2CLoginActivity.createIntent` and says in a comment that the launcher's route is covered elsewhere. That skips the splash screen and whatever screens come between launch and sign-in. The test is meant to follow a real user, so it should start where the user does: the package's launch intent. From there I follow the activities each screen starts until I land on a `B2CLoginActivity`. I do not hard-code the chain, because the splash screen may pass through one or more screens first. I cap the walk at 4 hops so a change in the start sequence cannot spin forever. Then the existing `settle(500)` and the click on `get_started_button` continue as before.

Capping the walk at 4 hops has a cost. If sign-in is never reached within those hops, the loop just ends with `login` still pointing at some other activity. The failure then shows up as a missing `get_started_button` rather than a clear message. That is acceptable for now, since the click on a null view will fail loudly. The cap should comfortably exceed the real chain, though. If the start sequence grows, this is the number to revisit.

The second problem is in the two submission waits. In the support flow, after `button_submit` I wait until `ShadowDialog.getLatestDialog() != exists`, where `exists` is whatever dialog was latest before the click. In the dealer flow I wait until the latest dialog is non-null and showing. Both conditions are satisfied by the progress dialog that appears while the request is in flight. The `AnimatedProgressDialog` is the one I mean. Whether the test passes then depends on whether the answer dialog replaces the spinner within the following `settle(300)`. If it does not, `texts(...).get(0)` reads the spinner's view instead of "Service request submitted".

The fix is to strengthen each predicate so it also requires the latest dialog not to be an `AnimatedProgressDialog`. I keep the existing checks and add this one alongside them. That seems better than raising the settle time, which only makes the race rarer and the suite slower. It also beats waiting for a particular text, which would duplicate the assertion and produce a less useful timeout message. Excluding the spinner's type says exactly what "answered" means. It does rely on the spinner being that type and on `ShadowDialog` tracking it as the latest dialog, which I should confirm.

`cardPhotoPreviewReturnsThePhotos` and `guestServiceRequestIsSent` exercise guest screens tied to the camera and to device location. They fit better in a test class that installs the camera and fused-location shadows, so I take them out of this class. With them go the `input` helper and the imports only they used: `AutoCompleteTextView`, `ListView`, `GetStartedCameraPreUploadActivity` and `GuestServiceRequestActivity`. Whichever class takes over that coverage needs its own way to fill the form rows. I should also check that nothing else in this file still calls `input`.

For verification, the phone-help test should pass starting from the launch intent. It should fail if the app stops reaching sign-in within the hop cap. The two submission tests should pass repeatedly without any change to the settle values, since they now read only the real answer dialog. I also want to confirm that the camera-preview and service-request scenarios are still asserted in their new home. That covers the preview's `RESULT_OK` with the photo list and the submitted-request dialog, so moving them loses no coverage.